In the DNS record creation dialog, database access failures during the duplicate-record checks are swallowed silently. The user gets no error and can still press Create. Separately, the Create button's state goes wrong when switching record types. In reverse zones the CNAME duplicate check never runs when the CNAME card is shown, because CNAME sits on a different radio there. The DNAME check can fire when DNAME is not the active choice. Database errors should be reported to the user and should block creation. The CNAME and DNAME duplicate checks should run whenever those record types are actually selected, in both forward and reverse zones.

Right now the two duplicate checks each have a catch block for DNIPDBAccessException that is empty. When the lookup fails, the method just carries on, and createB keeps whatever state it already had. The user never learns that the check did not happen. I want each of these catches to raise a DNIPDBAccessError against parentFrame, disable createB, clear createFlag and return, the same exit the duplicate-found path takes. There is one more error branch further down that only shows the EDNS115 message box for one particular case. Other exceptions there fall through silently, so I'm adding an else branch that shows DNIPDBAccessError too.

The card-switching logic keys on radio position, but the position of CNAME changes between zones. It is radio2 in forward zones and radio3 in reverse zones, where radio2 is NS. The current code only re-enables Create for radio1 and only re-runs the CNAME check for radio2. In a reverse zone, picking CNAME therefore never re-runs the check, and picking NS calls the check with no purpose. I'll enable createB unconditionally when a toggle is chosen. Then I'll decide on the CNAME check by selectedCard.equals("CNAME") rather than by radio index, so the check runs in both zone types. For DNAME I'll also require othersRadio.isSelected(). That way a stale selectedCard of "DNAME" cannot re-apply createFlag unless the user is actually in the others-type path.

Enabling Create first and letting the checks disable it again is simpler than keeping per-radio rules. It does depend on createFlag being correct when the card is restored. Tests should cover several cases. A simulated DB failure during either check should show the error dialog and leave Create disabled. In a reverse zone, selecting CNAME should run the duplicate check. Switching between NS, A and other types should leave Create enabled unless a duplicate or error is found.